Photo upload breaks after the screen is rotated or the activity is recreated. The uploader keeps the first activity and web view it saw, so the result of a later upload goes to a page that no longer exists, and the new page never hears back. A slow server also freezes the UI, because the response body is read on the main thread. When the server refuses an upload, for example because the login has expired, the page gets no clear failure. Uploads should answer the current page with 'true' or 'false', keep the UI responsive, and pass the server's refusal message on.

Right now getInstance in UploadImageUtil creates the singleton only when mInstance is null. After a rotation it keeps returning the old object, still bound to the destroyed activity and its X5WebView, and loadUrl calls for the upload result go to a page nobody sees. In onResponse the runnable passed to runOnUiThread calls response.body().string(). That read blocks the main thread for as long as the server takes to send the body. The compression onError is empty, and a parsed UpImageModel whose success flag is false is treated like a success.

I'll rebuild the instance whenever the stored context or web view is a different object from the caller's, inside the existing double-checked lock. Clearing the singleton from onDestroy would be the other option, but then every screen would need a lifecycle hook. Comparing on each call corrects itself with no other change. I'll read the body on the OkHttp callback thread before posting to the UI. An IOException from that read goes to onFailure, so it reports the same way as a network error. On the UI side, when isSuccess() is false I hide the dialog and send 'false' with the escaped message. I'll escape it with jsString, as the compression onError now does, so quotes in a message don't break the JavaScript.

The test comment about statics that outlive a test should now say "last activity", since the singleton follows the most recent caller. The setup still nulls mInstance, and DoubleUtils' lastClickTime has to be reset again between the two openCamera calls, or the tap guard swallows the second one. The test also needs a server fake that supports a body delay and a refusal message. That probably belongs in the other support files.

The test builds MainActivity, opens the camera, recreates it and opens the camera again on the new instance. Then it picks a JPEG while the server delays the body by 3000 ms. While it waits, it repeatedly idles the main looper, timing each idle, and asserts that the new page gets uploadImage('true',...) and that no single idle took a second or more. Then it clears the delay, sets the refusal "login expired", picks another image, and expects exactly javascript:uploadImage('false','login expired').